The MediaItemListener keeps its in-flight "has next item" check in a field just called `job`. The name says nothing about what the job does. Readers must dig into the extension function to learn its purpose, which makes the cancellation logic harder to follow. I want the field named for its role.

MediaItemListener holds one coroutine handle, `job`. The suspend extension onMediaItemTransition uses it to cancel any still-active previous check before it launches a new one on viewModel.scope. That new coroutine returns early for a null mediaItem. Otherwise it reads mutablePlaybackState and, depending on sourceType, works out whether a next item exists. The field exists only so a stale hasNext result cannot overwrite the value for a newer item. A bare `job` hides that, and it would also be confusing if the class ever gains a second coroutine, for example for the play-id report that the class comment mentions.

I am renaming it to `hasNextJob` rather than adding a comment, because the name then reads correctly at every use site. Behaviour stays exactly the same: same cancel-if-active check, same launch. The only references are the declaration and the two uses in the extension function. Because the field is public, I probably still need to search the project for other accesses to `job` on this listener. No new test is needed beyond the existing build and behaviour.